The menu input handling compares key states against bare numbers such as 1, 2, 4 and 8 for up, down, right and left. Readers have to work out which direction each number means. The checks should read as named directions while navigation behaves exactly as it does now.

In ShopMenu's input step, tabs cycle forward on key value 2 or 8192 and backward on 1 or 128, wrapping between 0 and 2. The cursor moves left on 8 or 512 and right on 4 or 2048, and each case plays a sound. The bare 1, 2, 4 and 8 are the directional bits, and nothing in the code says so. ChoiceMenu has the same pattern, and Display2 is the natural place for the names. I'll use Display2.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT with the same values so the mapping doesn't shift. I'm leaving 128, 512, 2048 and 8192 as they are for now. Their meaning isn't established here, and naming them wrongly would be worse than leaving them bare.

The substitution has to preserve each value exactly. A swapped constant would reverse tab cycling or cursor movement without any error. So Display2 has to define the new constants, and ChoiceMenu's checks, including its 65536 pound key, should be updated together so the files stay consistent. A test should confirm that each direction still changes the tab or cursor the same way, including the wrap at 0 and 2.